Every boss in the raid code reads its per-turn damage from a field called bigAttackThreshold. The name suggests a cutoff for deciding when an attack counts as "big". In practice it is the base damage number: the tank takes the full value each turn, and random hits, splash and special attacks are fractions or small offsets of it. Anyone tuning or writing a boss has to learn this by reading the code. Please rename the field so it says what it is, across the base class, its constructor and every boss, with no change to combat behaviour.

In ChangeBoss.takeTurn the tank is hit for bigAttackThreshold every turn. On turn 2 four random players each take a fifth of it. Later the last member of the party takes bigAttackThreshold + 1 and the splash uses half. The other bosses use the field the same way: StoneQueen, Gheerchek, Heart, PriestOfRuin, Lasser, TentacleHead and the rest all hit the tank for it and scale everything else from it. Nothing treats it as a threshold. The name is simply wrong, and the misleading comments and Javadoc that repeat it make that worse.

The fix is a plain rename to baseDamage. I rename the declaration on Raid, the Raid constructor parameter, and constructors such as Synergon5000 that pass it through to super. Then every read in each boss subclass, and the comments that mention it, such as the one in ChangeBoss about the turn-2 burst and the LasserBoss class doc. I considered keeping the old field and adding an accessor, but two names for one value would only spread the confusion. A full rename is mechanical and the compiler catches any missed reference.

Because Java field access is resolved at compile time, any reference I miss fails the build rather than silently reading a stale value. That only holds if no local variable or subclass field still shadows the old name, so I need to grep for bigAttackThreshold across the whole project, including the dungeon and gauntlet classes that construct bosses and any saved data or reflection that might use the name. Behaviour must not change: integer division like baseDamage / 5 and baseDamage / 7 has to round the same way it does now. A test should build a boss with a known damage value and check that the tank hit equals it and that the fractional hits match the values computed before the rename.